The screen tests each carry their own small copies of the same helpers: a looper-pumping wait, an activity starter, click, and text entry. In the kit-buying tests these come partly from the report test base and partly from local code, so the suites drift apart, and they use a blind "settle" where they should wait for a specific result. Screens are also built from intents the test picks up by hand, not from what the previous screen really opened. I want one shared way to drive screens, so every suite follows the app's own navigation and waits on concrete outcomes.

Today the kit tests lean on helpers from their base class and a few of their own. `await` pumps the main looper until a condition holds. `start` takes either a class or an intent. `click(activity, view)` performs a click and hands back the intent that got started, and `settle()` just idles. The class also has a private `type` that casts to `EditText`. Other suites, such as the exam and consult job tests, each define their own `await` loop with the same idle-and-sleep pattern and their own `start` overloads. Three copies of one loop is the real problem. A change to timeout or idling in one suite does not reach the others.

I am moving all of these tests onto one shared set of static helpers: `waitFor`, `start(Class, ...)`, `click(activity, id)`, `next(activity, Class)`, `text` and `type`. Here `click` takes a view id and returns nothing. Getting the next screen becomes its own step: `next` takes what the current activity started, checks that it is the expected class, and brings that screen up. Splitting the two means a test states which screen it expects to reach, not just which class name sits in some intent. It also reads like the user's path, for example hub to `OrderGenerate` to `BuyGood`. I prefer this to keeping `click` as an intent-returning helper. That shape encouraged building activities from intents chosen by hand, and it hid the expected target.

`settle()` in the order flow was only there to let the product spinner's selection spread to the lab-work spinner. I am replacing it with a wait until `sp_lab_work` reports selected position 1. If the app ever stops doing that, the test now fails with a timeout at the right spot and does not just go on with stale fields.

A few edge cases shape the rewrite. In the history test I still need the `order_id` extra checked before moving on. So I peek at the next started activity and then let `next` consume it, and `next` has to take the same intent that was peeked. The barcode test wants the raw scanner intent, not a launched screen, because it builds `BarCodeAty` itself to watch the cancelled result. Since `click` no longer returns anything, it reads the intent with `getNextStartedActivity`. The pay-retry test now calls `PayTask.answerPaidOnce(id)` with the order id. That way the one-shot "paid" answer is tied to the order under test and cannot be used up by another. The fake pay task probably needs that signature change alongside this.

Some things still need a look. The old helpers in `ReportTestBase` (`await`, `start`, `click`, `settle`) may have no callers once the report and buy suites switch over. I should remove them or make them delegate, but only after checking every subclass. `view`, `target`, `rows`, `row` and `order(id)` stay in use here, so the base class keeps those. The `EditText` import goes once the local `type` is gone.

The behaviour the tests should pin down stays the same as before. The hub binds its service, and ordering leads to a `BuyGood` with a non-empty order number. A failed payment sets status "付款失败" with the "支付失败" toast, then a retry sets "已付款" and returns to `ReportSanyiAty`. History lists the paid order first and opens only unpaid rows. Binding a typed barcode records uid "1001".